When I pick "by hot" and then one activity from the messages title popup, the list reloads with that activity's messages. But if a newer message exists under a different activity, the screen seems to keep reloading and announcing new messages over and over. Choosing a filter should reload the list once and then stay quiet, even when newer messages exist outside the filter.

The existing test for job 5 only checks the first result. It opens the type popup, picks hot order, checks the praise counts are non-increasing, then picks the second stored activity and checks every row has activityid 2. It never looks at what happens afterwards. My guess is that the periodic check for newer messages compares the server's newest message against the newest row in the filtered list. It probably does not respect the chosen activity. A newer message elsewhere then always looks unseen, so each check reloads the list and toasts a count, and the loop never ends. That cause still needs confirming in the app code. I would make the new-message check follow the same filter as the list, not just skip the toast, because hiding the toast would leave the reload loop running.

To pin it down, the test adds a message to activity 1 from "13912345678" before opening the popup, so it is newer than anything the filtered list shows. After the activity is chosen, the test lets 500 ms pass so the single expected reload can finish. It then resets ShadowToast, runs another 1000 ms, and asserts that zero toasts appeared. The row check on activityid 2 stays as it is.